The generated factories in app.data, WebTextFactory among them, take and store their sources as Ev.a_2 instead of the standard injection provider type. That name is unclear and ties the factories to an odd type. They should use the standard provider type so they fit normal dependency wiring.

Today WebTextFactory holds an a_2<Operation007>, which is imported from Ev. Its constructor and its static create take the same type. Its get() calls get() on that source each time and passes the result to newInstance, so every call returns a new WebTextHolder. The sibling factories in app.data follow the same pattern and are being changed in the same way. I want the field, the constructor parameter and the create parameter to use javax.inject.Provider. An adapter around a_2 would keep the unclear type in the signatures, so I am not taking that route. The Javadoc and the comment in get() should also say Provider, not a_2.

Behavior must stay the same. get() still reads the source once per call and returns a fresh holder. Anything that calls create or the constructor with an a_2 probably needs updating too, such as component or module wiring. I still need to check whether a_2 has uses left after this. A test should check that create with a Provider returns a working factory. It should also check that two get() calls give two distinct holders and that each call reads the provider exactly once.